When a phone contact has more than one mobile number, the contacts screen (ContractActivity) lists one row per number. Every row shows and returns the contact's last number. Picking the first row for "老王" opens the next screen with the wrong phone. Each row should carry its own number, so that users can reach the number they actually chose.

In ContractActivity's phone-reading loop, one Contract object is built for the contact. For every number in the phones cursor, it calls setPhone on that object and adds it to contracts again. The list therefore holds the same object several times, and all entries end up with the final number. The fix is to build a fresh Contract per number, copying the name. Deduplicating or grouping rows per contact is the other option, but it would change the screen's one-row-per-number layout. I am also keeping the delayed Handler in a field and clearing its callbacks in onDestroy, so the 2000 ms read does not run against a destroyed activity.

The fake Contacts provider in the test currently returns a single phone row per contact. It needs to split the stored number string on commas and emit one phone row per number. Existing single-number rows are unaffected. The test adds a contact with two numbers. It idles the main looper long enough for the delayed read, and the list helper's 2 is probably the expected row count. It clicks the first row and checks that the "phone" extra is the first number, not the second.